The bookshelf test for the long-press bottom button stops once a downloaded book has finished downloading. Nothing checks what happens after the user deletes that book from the shelf. The test should be extended to cover it. Deleting a downloaded book should remove it from the shelf, delete its files from the app's book directory and clear its download record, so the book shows as not downloaded again. Without this coverage, a delete that only hides the cell could leave orphaned files or a stale "downloaded" state, and nobody would notice.

The test bottomButtonFollowsChargeAndDownloadState drives "The Little Fox" through a download. It waits until the progress bar aa_lyf_bs_pb is GONE, long-presses the cell, and checks that the bottom background aa_lyf_bs_bottom_bg is hidden. That is where it ends. It asserts nothing about the on-disk result of the download, and it never presses the delete button aa_lyf_btn_bs_delete that the long press exposes.

I want to assert both the "before" state and the "after" state, so that the delete check means something. Before deleting, the book's directory under MyApplication.APP_BOOK_DIR, named by its id 673, should exist as a directory. Its download record should report status 3. I am treating 3 as "complete" because that is the state the download reaches here, but that meaning is an inference and should be checked against the download code. Then I click delete. I wait for three things together: the title gone from the shelf, the directory gone, and the status back to 0. I use AppRunner.waitFor with a 5000 ms limit because the deletion probably runs off the main thread.

To read the status I add a small static helper. It opens the database through DownloadDBTool.getInstance().openDatabase() and reads ViewerModel.getInstance().getDownloadInfo(db, bookId).dStatus. It always calls closeDatabase() in a finally block. The open/close pairing matters because the helper is polled repeatedly inside waitFor. If an open were left unbalanced, it could lock or leak the sqlcipher connection and break later polls. I go through the app's own ViewerModel query instead of writing raw SQL, so the test follows whatever table and column names the app really uses. I also assume getDownloadInfo returns an object with dStatus 0 once the record is gone, not null; that needs a look, because a null would throw inside the poll.

A few imports are needed: DownloadDBTool, ViewerModel, net.sqlcipher's SQLiteDatabase, and java.io.File. I also widen the test's doc comment so it mentions that deletion removes the files and the download record. No production code changes. If the app currently only hides the cell, this test is what should expose it.